Screens that configure the title bar often end up with a blank or stale bar. The QR order confirmation screen shows no "确认订单" title. The browsing history screen does not show its "清空" text on the right-hand button. The bar only reflects new state when a screen remembers to call one of the refresh names afterwards, and many screens do not. Separately, resetting the buttons throws away texts that screens have just set. Whatever a screen sets on the title bar should appear right away, and button texts should survive a reset, so every screen shows the bar it asks for.

Right now the TitleBarView setters for the title, left and right texts, left and right visibility, cart, badge visibility and text, share and menu only write a field. The views change only when refresh() runs. The class doc says the same, and it notes that screens call refresh under several other names: refreshLayout, update, apply and build. Any screen that sets state and never calls one of those keeps showing the old bar. That is probably why the confirmation screen's title is empty. resetButtons() is worse: it nulls leftText and rightText and never refreshes. A screen that sets "清空" and then calls resetButtons, probably expecting it to apply the state like the other aliases, loses its text.

I want each base setter to call refresh() after storing its value, so that setting state is enough on its own. The other choice is to find every screen that forgets to refresh and add the call there. That keeps the same trap for the next screen, and the doc already admits that screens treat several names as "apply". I also want resetButtons to stop clearing the texts and just call refresh(). The layout rule stays the same: an area shows its text when the text is set and its image otherwise. Its Chinese comment and the class doc need rewording to match.

Things I still need to look at: the alias setters such as setTitleText, setRightButtonText and setLeftButtonVisible probably delegate to the base setters, so they would refresh through them, but I should confirm each one. I also need to check that refresh() works if a setter runs before the child views are bound, for example during construction. And I need to check that nothing depends on resetButtons actually clearing the text; a screen that really wants the icon back can set the text to null. Refreshing several times while a screen is built should only cost a few redundant view updates.

The tests should check that the confirmation screen's Titel reads "确认订单" right after setup. On the history screen, BtnNext should be shown and read "清空" before the clear button is clicked, so both the immediate apply and the kept text are covered.